On a case note, the assistant menu's picture summary offers "Choose images", but the dialog it opens does not show the note's own pictures to pick from. The user should see those pictures, pick some, and press Done to summarize only the picked ones.

In CaseScreens, the content dialog shown through DialogsKt.ContentDialog gets its body from a DialogBody built with the resolved view model, the selection state, the sheet state, the content dialog state and kind 6. That body is probably the wrong one for this spot. The sheet calls its body with a colour and a close action, and what it needs is the note's image picker. The gallery navigation lambda, app.gallery.nav.ScreenLambda, appears to take the same four values in the same order at kind 6. So I build that instead and keep the same key and flags, rather than adding a new picker composable. I also drop the now unused DialogBody import and add a short comment naming the kind and the argument order.

The test should start from a note with three pictures, so I split openMenu into openNote plus clickAssistant. I also factor the gallery flow out of CaseNotePictureTest into pictureAdded, and make pictures in RelayChatTest public. The test then picks the first and third pictures and checks that Done becomes enabled. Finally, it checks that the relayed summarize_images request carries just those two pictures.